Activities fetch the current hospital, the current patient, and server data through application and API-client calls with mixed names. These include getHospVo, getPatientVo, getDefaultPatient, requestData, requestList, getData and getList. Callers should use one consistent set of names so each screen reads and calls the backend the same way.

This physical-report detail screen reads the selected hospital with mApplication.getHospVo(). Its background task fetches the report through ApiClient.getInstance().requestData, sending hospitalCode and Nodata to auth/pop/physicalExaminationExaminReportQuery. Other screens do the same job under different names. AppointDeptActivity, PrepayActivity, ReportPhysicalActivity and InHosNoticeActivity use getHospVo with requestData or requestList. ExaminationActivity uses getData or getList. Patient lookups are split across getPatientVo, getDefaultPatient and getSelfPatient. The client and application are moving to getHospital, getFamily, buildSelfFamily and postForObject/postForList, so every caller has to follow.

Here that means two substitutions: getHospital for the hospital and postForObject for the single-object report. The endpoint, the parameter names and their values, and the return type ResultModel<PhysicalVo> all stay the same. I still need to check that postForObject handles the request and parses the response the way requestData did. I also need to check that getHospital still returns null when no hospital is chosen, because hospital.code is dereferenced in the task. A check should pin the request to the same path with the same hospitalCode and Nodata values.